The transaction and project request classes check the outcome of a call against the raw HTTP 200 constant from java.net. The rest of the data layer probably reports outcomes through the SDK's own result codes. These requests should accept exactly what the SDK treats as success, so local updates, deletes and syncs happen when they should.

Right now createFrom in UpdateAccountRateRequest returns null unless the code equals HttpURLConnection.HTTP_OK and the body is a JSONObject. On success it overwrites the local transaction with every parsed field from the server's copy and then syncs. The siblings gate their writes on HTTP_OK as well: AddTransactionRequest, the other Update*Request classes, DeleteTransactionRequest and DeleteProjectRequest. The code comes from the HTTP layer. Probably the SDK's ResultCode.RC_OK is the value that layer treats as success. It may equal 200, but I shouldn't rely on that, so every request compares against RC_OK.

I'll only swap the constant and the import, and update the Javadoc wording to say RC_OK. The null and instanceof checks stay exactly as they are. A test should feed RC_OK with a JSONObject and expect a local write plus a sync. It should also feed any other code, or a non-object body, and expect null with no write.